On the setup screen, when anything goes wrong while fetching the configuration, for example a non-numeric seller code, the user sees nothing. The failure is only printed to the stack trace. The error should appear in the screen's message label so the user knows setup failed and why.

In the setup activity, the handler reads the seller code from edtVendedor. It parses it with Integer.parseInt and calls srvweb.GetXMConfiguracao with the result. A non-numeric code throws NumberFormatException, and any other failure along that path is handled the same way. All of these land in the generic catch(Exception e), which only calls e.printStackTrace(). The screen stays unchanged, with no feedback, even though lblmsg is already used for status text. The inline comment above the parse says the same, so I also need to update it to describe the new behaviour.

Adding a separate NumberFormatException catch or validating the field first would cover only one cause. Putting the feedback in the generic catch covers every failure in the block with one line. I'll set lblmsg to "Aviso : " followed by e.toString() and keep the stack trace for debugging. This probably runs on the UI thread like the rest of the handler, but that is worth confirming. A test should enter letters in the seller field and check that lblmsg shows the warning text with the exception name.